The SMS receiver's switch on the retriever status code uses bare numbers (0 and 15). A reader can't tell which is success and which is timeout without looking them up. The cases should read as named status meanings so the code is clear and easier to maintain.

SmsBroadcastReceiver pulls a Status out of the SMS_RETRIEVED extras and switches on getStatusCode(). Today its cases are the literals 0 and 15. The comments under them say "Success" and "Waiting for SMS timed out", but nothing ties the numbers to those meanings. Play services already publishes these codes in CommonStatusCodes. So I'll import that class and switch to CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT instead of adding local constants of my own. These are compile-time constants, so they are legal as case labels and compile to the same values.

Behaviour should not change. The success branch still reads EXTRA_SMS_MESSAGE, the timeout branch still reports to the listener when one is set, and any other code still falls through as it does now. Nothing else in this file needs to change. Nearby code is getting the same treatment, such as Login's SDK check and MODE_PRIVATE, which is probably why this file is included. A test should confirm that a status of SUCCESS still delivers the message and TIMEOUT still hits the timeout path.